The track info code around Audio211870 is hard to read and risky to change. The runnable that shows details for a single track uses unclear field names like `this$0` and `val$audioItem` and calls helpers named only `access$5100`, `access$5300` and `access$5500`. It also opens and closes dialogs by the bare numbers 2 and 3. I want this class, and the related track info callbacks, to read plainly, with meaningful names and named dialog ids. Behaviour must stay exactly the same.

ShowTrackInfoRunnable does the following. It removes dialog 3, the progress dialog. It clears the pending lookup through `access$5300`, which nulls `infoTask` and `pendingTrack`. It then calls `access$5500`. After that it fills the track info fields from the audio item, with title and description from the item and artist, album, year and shoutcast set to empty. It resets the scroll through `access$5100`, sets `showingTrackInfo`, and opens dialog 2. The logic is fine. The problem is that nobody can tell what the helpers or the numbers mean without opening Audio211870.

I'll rename the two fields to `activity` and `audioItem`. I'll give the static helpers names that say what they do: `clearTrackInfoRequest`, `resetTrackInfoScroll`, `checkTrackHtml`, and `showLoadedTrackInfo` for `access$3300`. I'll use `TRACK_INFO_LOADER_DIALOG_ID` and `TRACK_INFO_DIALOG_ID` in place of 3 and 2. I need to confirm those constants hold 3 and 2 so `onCreateDialog` still matches. This runnable calls `checkTrackHtml` before filling the fields, while ShowTrackInfoCallback calls it afterwards. I considered making the order the same in both, but the helper body is empty, so the order makes no difference. I'll leave it where it is and keep the existing comment, updated to the new name.

The renames have to land in ShowTrackInfoCallback and TrackLoadCallback at the same time, or the build breaks. In the failed runnable I'll use `Toast.LENGTH_LONG` instead of the literal 1, which is the same value. A test should check that after `run()`, the loader dialog is removed, the info dialog is shown, `infoTask` and `pendingTrack` are null, and `trackInfoScrollY` is 0. It should also check that title and description come from the item and the other fields are empty.